Night is only recognised on the first in-game day. From the second day on, the world never counts as dark, so anything that should react to night, such as vehicle front lights lighting the road, stops working. Darkness should follow the time of day on every day.

PTMWorld.getTime narrows the level's day time straight to an int. That day time keeps growing by 24000 each day, so on day two a moment like 37000 is reported as 37000, not as the evening 13000. PTMWorld.isDark probably compares getTime against a within-day window, so it never sees night again after the first day. I want getTime to return the day time modulo 24000. Patching only isDark would leave every other caller of getTime with the same fault. The modulo also keeps the value far below the int range.

In this test class I pin the behaviour down by setting the day time to 13000 and 37000, which must be dark, and to 6000 and 30000, which must not. Using pairs 24000 apart shows the answer repeats each day. I save the current time with m_8044_ and restore it in a finally block, as the neighbouring test does, so later tests are not affected.